When the home screen is released, the kind and banner loads it starts keep running and can finish after the screen is gone, which holds onto the fragment and wastes work. Releasing the screen should also cancel these pending loads.

Right now releaseResources in HomeFragment clears back-references. It nulls the fragment field on statusReceiver and drops itemSelectedListener, so callbacks still held by the system or the grid return early. The kind and banner loads are left running. Their subscriptions, kindSubscription and bannerSubscription, can outlive the fragment, and when they complete they probably touch views or state that no longer exist. Nulling a back-reference does not help here, because the work itself is still in flight. The subscriptions need to be disposed.

I will follow the same null-check-then-clear pattern as the other fields. Each subscription is disposed through DisposableHelper.dispose and then set to null, which handles a load that never started or a second release call. I also update the method comment to mention the dropped loads. ItemClickListener remains the noted exception without a null check. Where these two fields are assigned probably still needs a look, so that every load is stored in them. A test should release the fragment while both loads are pending and check that neither result is delivered afterward.